The camera path in the profile-photo test, and in the upload test, does not really exercise the app's camera screen. Each test writes an image file itself, sets the shared image path and bitmap by hand, and then feeds a made-up "Camera" result back to the activity. So whatever CameraPreview actually returns goes untested. On top of that, each test class keeps its own helper for making a small image file. The camera tests should go through the real camera screen with a fake camera, and all of them should share one way of making test pictures.

Today ProfileTest.aPhotoFromTheGalleryOrTheCameraIsCroppedUploadedAndShown checks that tapping the camera button opens CameraPreview. After that it skips the screen entirely. It writes photo.png with its own static image helper, which uses ImageIO and BufferedImage. It points Const.imgPath at that file, decodes Const.bitmap with BitmapFactory, and answers the edit activity with RESULT_OK and a "dataFrom" = "Camera" extra. That is the test's guess at what CameraPreview leaves behind. If CameraPreview changes the result code, the extras or where it writes the photo, this test keeps passing. The gallery step and the crop step use the same helper to make picked.png and crop.png.

UploadTest has the same problem with a private photo helper that writes JPEGs. MessageComposeTest already does it properly. It has a nested PhotoCamera shadow whose takePicture hands back a small JPEG, and it really builds CameraPreview and clicks btn_takePicture. I will pull that shadow out into a shared test-support class in com.obretra.patientportal, next to Gallery and Phone. It gets a static shoot(Intent) that grants the CAMERA permission, builds CameraPreview from the app's request, clicks the shutter and returns the activity. Each test then passes shadowOf(shot).getResultCode() and getResultIntent() back to the caller, so what the caller sees is what CameraPreview actually produced. The tests need @Config(shadows = PhotoCamera.class) so that Camera.takePicture goes through the shadow.

For the images I will move the helper onto Gallery as photo(name, size). ImageIO writes the format that the file name ends with, which keeps both the PNG and the JPEG callers working. The shadow can then read its JPEG bytes from a photo made that way, so there is only one place that makes images. Gallery gains imports for ImageIO, BufferedImage, IOException and RuntimeEnvironment. ProfileTest loses its image helper along with the BufferedImage, ImageIO and BitmapFactory imports, and gains imports for Gallery, PhotoCamera and Config.

I could instead keep the hand-built result and check it against CameraPreview's source. But that keeps the duplicated knowledge that caused the problem, and the shared shadow already exists. The test also stops setting Const.imgPath and Const.bitmap itself, so it now depends on CameraPreview filling them in. I should check that the profile screen still gets a usable bitmap that way and that the crop request still follows. The Const import probably stays in ProfileTest, since other code in the class may still use it; that needs a look.

One consequence shows up in UploadTest. The photo's file name is no longer chosen by the test, so its assertion has to work out the document name from Const.imgPath rather than expecting "rash". ProfileTest's camera half checks the crop output and the upload, not a fixed name, so it should not need the same treatment. But I need to confirm that none of its later asserts rely on "photo.png".

The test should still pin down a few things. The camera request targets CameraPreview. A real shot, passed back with CameraPreview's own result code and intent, leads to the crop request, and the 12-pixel crop is what gets uploaded and shown. The gallery half should behave exactly as before, with the image now coming from Gallery.photo.